The tracker service can crash when a tracked resource has no matching downloadable video document. It also leaks database cursors, and it leaves its background handler thread running after the service is destroyed. It should skip the missing document gracefully and release these resources so repeated sessions don't accumulate leaks.

In the loop that rewrites the buffered tracking entries, I currently remove "ressource_object_id" and re-add it from downloadableDocArray.mId without checking the lookup result. When no document is found, downloadableDocArray is probably null, and this throws a NullPointerException. I'll guard the remove/add pair with a null check so the original object id simply stays in place. "ressource_id" is still set from resource.mId either way. The cursor c used in that block is never closed. I'll close it once the entry is processed, checking that it is non-null and not already closed, which avoids a double close.

In onDestroy I persist times via concatGlobalTimes but never stop mServiceHandler's looper, so the handler thread probably outlives the service. I prefer quitSafely over quit because it lets already-due messages finish instead of dropping pending work. A test should feed an entry with no matching document and confirm the object id is left unchanged without a crash. It should also check that after onDestroy the looper no longer processes messages.